Editable rows in our list adapters handle their text watchers inconsistently. Some attach one only on first bind and never refresh it, some use a different tag slot, and one uses the untagged tag. Every rebound row should carry exactly one watcher, tied to its current holder, so edits land on the right item.

Today each adapter does its own thing. OrderingAdapter, ScheduleDetailAdapter, RepairEditAdapter and MeetingVirtualDetailAdapter add a ListEditTextWatcher only when the view's R.id.tag_object tag is null, so later binds keep the first watcher and whatever holder it captured. AssetsConfigAdapter swaps watchers properly but stores them in the plain view tag, where other code could overwrite it. VisitDetailAdapter has a private setListWatcher that does the swap correctly but keys it on R.id.item_visit_comment_btn, an unclear choice of id. So the right behaviour already exists, but only in two adapters and under the wrong keys.

I'll lift that remove-then-add logic into a static helper on ListEditTextWatcher, keyed on R.id.tag_object, and have every adapter call it. A null watcher should only clear the old one, so a row can drop its listener. The adapters lose their own checks and VisitDetailAdapter loses setListWatcher and the imports it needed. Other adapters not yet converted still need a look. A test should bind the same view twice and confirm that only one watcher fires and it updates the current holder's item.